Several methods in BaseApplication use parameter and local names that say nothing about what they hold. There is a boolean called `any` that means "from zip". A package name is called `dp`. An ad-network entry is called `text`. A missing-file flag is called `nRet`. The version is held in a temporary that is returned on the very next line. This makes the code misleading to read and review. The names should describe their meaning, and the Javadoc should match. Behaviour must stay exactly as it is, including the existing quirks noted in comments.

This is a naming pass over BaseApplication, and behaviour must not change. In `parseZipDir` the second parameter is named `any`, but its Javadoc says "from zip". The method never reads it and just submits a `ParseConfigTask`. I'll rename it `fromZip` and update the `@param` tag to match. The signature keeps its types, so callers are unaffected. In the splash weight loop, each element is cast to `AdNetworkInfo` and stored in a variable called `text`. I'll rename it `info` so the cumulative `bound[i] = total += ...weight` reads plainly. In `getSplash`, the package-name argument is `dp`, and its Javadoc just says "dp". I'll rename it `packageName` and update the comparison against `info.packageName`. The existing comment warns that a null `packageName` on an entry throws. That stays true because `equals` is still called on the entry's field, and I'm deliberately not touching it here.

The version getter stores `config.get("version")` cast to String in a local and then returns it on the next line. I'll return the cast expression directly. The null check on `config` and the fallback to `defaultConfig` stay the same. In the zip-file check, `nRet` is set when any listed file under `getFilesDir()` does not exist. I'll name it `missing`, which matches the comment above it about missing files triggering a delete and a fresh download.

A sibling cleanup applies the same idea elsewhere. `RewardListener.reward` gets `context` instead of `con`. In `RebuildAdListsTask`, the redundant `toString()` on a String goes away. Because every rename here is local or a parameter name, no callers need to change. No test should see any difference: `getSplash`, the version lookup, the weighted splash selection and the zip-file handling should all return the same results as before.